Tapping a pro review card or a counselor card should call the callback the card's view holder was built with, and pass it the bound item, for either kind of item. Today the listener sends these taps to separate static handlers on the view holder, not to that callback.

Right now ItemCardProReviewClickListener switches on action. For 0 it calls the static ItemCardProReviewViewHolder.onReviewClick, and for anything else it calls onCounselorClick. Each gets the holder, the untyped item and the view. Meanwhile the holder already takes an onItemProClick lambda in its constructor, so the taps should reach that callback. I want both branches to call holder.getOnItemProClick().invoke(item), which passes the item through untyped with no cast. The card treats both items the same, so I keep the switch and note that the default branch means counselor. It stays separate in case the two paths split again later.

For this to work, onItemProClick in the holder has to stop being private so that the Java getter exists. After that I still need to check whether onReviewClick and onCounselorClick have other callers, or whether they can be dropped. A test should check that for action 0 and for some other action value, the holder's callback runs exactly once with the same item object.